When the detecting animation in the hearing click flow ends, the follow-up video step has to start reliably. Today the end-of-animation handling uses a listener helper from the red-dot animation package. The hearing flow should use the shared animator-listener helper that sibling hearing screens are moving to, so their behaviour stays consistent.

In HearingClickTask the animator gets an AnimatorCancelFuture, an AnimatorUpdateDispatcher on animView, and an AnimatorEndCallback built with mode 5 and the future. The future then chains, on the main executor, into HearingVideoFunction through ComposeFunction. The related hearing code is dropping its scattered per-feature helpers. HearingVideoFunction is switching to FadeAnimatorListener from app.control, and the fragment is switching to ThemeAttrUtil. So this file should also stop depending on app.reddot.anim.

The plan is to replace AnimatorEndCallback(5, future) with DelegatingAnimatorListener(0, future). I keep the same shape: an int selector plus the future. That leaves the future, the interpolator and the compose chain untouched. I still need to check that selector 0 in DelegatingAnimatorListener completes the future on end and on cancel the way mode 5 did. If it does not, the video step never runs or runs twice. A test should pin down that ending or cancelling the animator completes the future exactly once, and that HearingVideoFunction then runs on the main thread.